TreeView's paint code passes the bare number 20 as the anchor when it draws the group icon, the node icon and the node title. Readers have to know that 20 means top-left. The anchors should be written so their meaning is obvious and matches the rest of the UI code. Rendering must stay exactly the same.

In TreeView's paint routine, three calls pass the literal 20 as their anchor. Two are g.drawImage calls, one for the group icon under the clip and one for the node icon. The third is g.drawString for node.title. In MIDP, 20 is the value of the TOP flag OR'd with the LEFT flag, so the calls are correct today. The problem is only readability: nothing at the call site says what 20 means. ActionItem already uses named flags such as Graphics.LEFT|Graphics.VCENTER for its icon, and its drawString carries the same bare 20. I'm cleaning that up as well so the UI code reads the same way throughout.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. The alternative would be a local constant, but it would still hide the meaning behind a private name, while the standard flags are what any J2ME reader expects. The computed value is identical, so positions, clipping and the isOpen() offset are unchanged. Graphics is already used through Theme-related drawing here, but I still need to confirm it's imported in this file. No behavioural test is needed beyond checking that the tree renders the same.